When the campaign detail screen is opened offline, it shows whichever campaign was loaded most recently, not the campaign that was tapped. Posting a comment without a connection fails with no feedback. Offline users should see the right campaign's cached details and be told when a comment fails to send.

The detail request caches its response in mCache under the fixed key "CampaignDetailActivity". The onError path reads from that same key. Every campaign therefore overwrites one shared entry. Offline, handleJson renders whatever was fetched last, which may be a different campaign. I'll append the campaign id to the key in both put and getAsString, so each campaign gets its own entry. When a campaign was never cached, the lookup probably returns null and handleJson receives null, as it already can today when nothing was ever cached. I should check whether handleJson copes with null.

The comment request's StringCallback has an empty onError, so a failed post gives the user nothing. I'll show a short Toast there saying the request failed and asking the user to check the network. A test should load campaign 0, then campaign 1, then go offline and reopen campaign 0. It should assert that the title is that campaign's title, post a comment, and assert that the failure toast appears.